JavaUtils.getKeyByValue finds the right key, but it walks the map with a hand-managed iterator and assigns the entry inside the if condition, which makes it hard to read. It should read plainly while keeping its exact behaviour: the first matching key, null-safe comparison, null when none matches.

Today getKeyByValue takes an explicit Iterator over map.entrySet() and declares a loose Map.Entry variable outside the loop. Inside the Objects.equals call it assigns that variable from iterator.next() and then reads the value. It works, but the assignment buried in the condition is easy to misread, and the iterator is never used for anything an enhanced for loop can't do, such as removal. I'll switch to a for-each over entrySet() with a final entry scoped to the loop. The Iterator import is then unused and goes too.

Behaviour must not change. Objects.equals(value, entry.getValue()) still handles a null search value and null map values. The method still returns the first match in the map's iteration order, so for a LinkedHashMap with duplicate values it returns the earliest key. It still returns null when nothing matches. A test should pin down those three cases, plus an empty map.